The right control card controller, like several presenters and plate controllers around it, calls its logger and event bus through short method names such as a, j, h, n and p. Nobody can tell from these calls what they do: which log level a message uses, or whether a line posts an event, checks registration, registers or unregisters. That makes the radio, DAB, HD radio, SiriusXM and app-music control paths hard to review and maintain. The calls should use the libraries' readable, documented methods, with the same navigation, status-view and registration behaviour as today.

Today the controller logs through Timber.a(...) in many places: the rewind and fast-forward timer tasks, goDabList, setBsmButtonVisible, updateTunerStatus, updateView, onGlobalLayout and onMediaSourceTypeChangeAction. Every interaction with the event bus goes through single letters. mEventBus.j(...) sends NavigateEvent, ShowTunerStatusViewEvent and CloseDialogEvent. onResume guards registration with if (!mEventBus.h(this)) mEventBus.n(this). onPause and remove() both call mEventBus.p(this). Why these names are so short is unclear. The way each one is used makes its job plain, though, and the code should say that job directly.

I can work out each mapping from the call sites. h sits in a negated guard right before n in onResume, so it is the registration check and n is register. p appears in onPause and remove(), the teardown paths, so it is unregister. j always takes a freshly built event object and is used where a screen change, dialog close or status-view change is intended, so it is post. For the logger, these messages are all developer traces: method entries, seek speeds, tuner status. Timber.d is the right level. The neighbouring presenter already uses Timber.d("error=" ...) in an unchanged catch block, so d is clearly available and already in use in this codebase. I will make the calls name the real EventBus and Timber APIs directly. Wrapping them in local helpers is the other option, but it would keep a layer of indirection that adds nothing.

This cannot be a change to one file. HomeContainer2Presenter, ObdErrorDtcPresenter and ClassicInfoPlateController use the same onResume/onPause pattern and the same short logging and posting calls. They need the same treatment so the codebase reads the same everywhere. Any remaining call sites elsewhere in the project still need a look. Other short-named calls, such as the Optional.f(...).b(...) chain in HomeContainer2Presenter, are a separate question and I am not touching them here.

Behaviour has to stay exactly the same, and the places where it could slip are about ordering. goDabList posts two or three NavigateEvents in a row to build a back stack: category list, then ensemble or PTY list, then service list. The comment says the order of posting is the order screens are pushed, so every post must stay in the same sequence with the same arguments. The rewind and fast-forward TimerTasks log from a timer thread. Timber.d is fine to call from any thread, and the seek-speed arithmetic, which multiplies by 1.5 and caps at 10000, stays as it is. The onResume guard also stays, because registering an already-registered subscriber with EventBus throws.

remove() and onPause() can both unregister the same object, so an unregister can run when the controller is no longer registered. That path exists today and I am leaving it alone. EventBus probably only logs a warning in that case rather than failing. The SEEK branch in updateTunerStatus still closes the PTY select dialog without hiding the status view. The BSM and PTY-search branches still show the status view with their tags, and everything else still hides it.

A test should pin down a few things. After onResume, the controller is registered exactly once, even if onResume runs twice. After onPause or remove(), it is unregistered. A fake or spy bus should record the NavigateEvents posted by goDabList for each ListType and confirm their exact order and ScreenIds. The list-switch click handlers for radio, SiriusXM and HD radio should post RADIO_FAVORITE_LIST when checked and RADIO_PRESET_LIST when unchecked. Log output needs no assertion beyond the messages still being emitted.